The junk-cleaner screen uses a view binding class called MainScreenBinding. The name suggests it belongs to the app's main screen, but the class only backs CleanJunksActivity's junk-cleaning layout. Its fields are things like junkFilesRecycler, tempArrow, cacheRecycler, lyJunkFiles, collectJunkAnim and lyCleaningDone. The wrong name misleads anyone reading the expand-arrow handling, animation listeners or ad-close flow, and makes it harder to find the right binding. The binding should carry a name that matches the junk-clean screen it serves, consistently in every class that holds or reads it. Behaviour must stay exactly the same.

Right now ExpandArrowClickListener stores a MainScreenBinding next to a CleanJunksActivity and an int kind. It has two constructors that differ only in argument order. In onClick it switches on kind to toggle one section's recycler and arrow:
- junkFilesRecycler/junkArrow for the junk files section
- tempRecycler/tempArrow for the temp section
- emptyFilesRecycler/emptyFilesArrow for the empty-files section
- cacheRecycler/cacheArrow for the cache section

All of these fields belong to the junk-cleaning layout, so the type name MainScreenBinding says nothing true about what the object is. That is the whole problem: the binding is misnamed for the screen it backs, and the name leaks into local variable and parameter names such as mainScreenBinding.

I'm renaming the type to JunkCleanBinding. I'm not introducing a new binding alongside the old one or adapting between them, because that would leave two names for the same layout. A plain rename keeps every field access the same, and only the import, field type, constructor parameters and locals change. I'll also rename the locals and parameters from mainScreenBinding to junkCleanBinding so the code reads consistently. The order of field assignments in both constructors stays as it is. The logging, the visibility checks and the Intrinsics.checkNotNullExpressionValue labels ("junkFilesRecycler", "tempRecycler", and the others) all stay untouched. The null-or-non-empty guards on the temp and cache lists also keep their current meaning.

The rename has to go everywhere the type appears, or the build breaks:
- CleanJunksActivity's public binding field and the per-case locals in its adapter-type switch and in startReverseAnimationThenClean
- SizeAnimatorListener's onAnimationEnd, where the two nested null checks on the binding keep their shape
- DialogHelper.onAdClosed, which still throws the uninitialized-property exception naming "binding" when it is null
- BindingRunnable's initViews and initJunkAdapters paths

The binding class itself in app.ui.binding needs renaming too. I should also check whether it is generated from a layout file. If it is, the layout name is what drives the class name and probably needs a look. Other imports of MainScreenBinding elsewhere in the project need a search before I'm done.

Two edge cases are worth watching. Something reflective, or a string referring to the class name, would not be caught by the compiler, so I'll grep for the old name as text as well as the import. The literal "binding" passed to throwUninitializedPropertyAccessException refers to the field name, not the type, so it correctly stays.

For testing there's little new behaviour to pin down, since nothing should change. A useful check is that each kind value toggles the recycler and arrow of its own section through the renamed binding. The temp and cache sections should still stay closed when their lists are known to be empty, and still toggle when the list is null. The project compiling with no remaining references to MainScreenBinding is the main confirmation.